The day-list helper used by the income time picker dialog is split across differently named methods and packages. Other dialogs build the same zero-padded lists another way. The wheel lists should be built through one shared helper, so all date pickers behave the same and the duplicate helper can go.

Today this wheel listener imports LabelTextBinder from shared.code.outline.helpers. Its loop runs i from 0 up to, but not including, maxMonth. For values below 10 it calls addPrefixed("0", i + 1, monthItemList), and for the rest it calls addSuffixed(i + 1, "", monthItemList). Both calls just join two pieces into a string and add it to the list, so the helper is really one operation under two names. EditBirthdayDialogFragment does the same thing with addWithPrefix and addValue from yet another package. I am moving everything to common.app.util.helper.LabelTextBinder, where a single addValue(first, second, list) adds concat(first, second). Both branches call that one method, and the leading zero still comes from the "0" argument.

I am keeping the if/else rather than folding it into a format call, so the output stays byte-for-byte the same: "01" through "09", then "10" and up. The sibling listener, IncomeTimeSelectDialogFragment$1, and the birthday dialog need the same import swap and rename. Any other caller of the old methods probably needs one too and still needs a look. A test should check that the list for a given maxMonth has exactly that many entries, that 9 becomes "09", and that 10 stays "10".